When saving a new job task on the add-task screen, a refusal from the server with a code other than success is mishandled. This happens, for example, when the login has expired. The loading indicator can stay on screen, and the user probably never learns why nothing was saved.

When the server refuses a save for any reason, the loading indicator should close and the server's message should appear in a dialog, such as "登录已过期，请重新登录". This lets the user see what went wrong and act on it instead of waiting on a spinner.

Submitting from the toolbar's right button first runs the form checks, such as the rule that the end time must be after the start time, which already has a test. Only then does it post to gdJob/save behind a WaitDialog. My guess is that the response handling only deals with success and plain failure. A reply carrying some other code probably leaves the dialog open and drops the server's message. I still need to read the save callback and the shared request helper to confirm which branch the expired-login code falls into.

The fix belongs where the response is handled. Any non-success code should dismiss the WaitDialog and put the returned message in a dialog. A toast is the other obvious choice, but a dialog suits an expired login better because the user has to acknowledge it before retrying. The dismissal has to happen on every exit path, not only the error branch I happen to be looking at.

The test first fills a form that passes validation:
- a title and content,
- a receiver with receiveId 3,
- a start time,
- an end time in the next calendar year,
- an importance level.

It then stores a "stale" token through PreferenceManager so that the test server answers with its expired-login code, and clicks save. It waits until the latest dialog's android.R.id.message reads "登录已过期，请重新登录". It then asserts that no shown WaitDialog is still showing. Between them, the two checks pin down both halves of the behaviour: the message appears and the spinner closes.